The logic for reading a main-list row's clock picture (green for on, blue for off) is written out twice: once in MainActivityTest and again, inline, in the StartApp listing. It should live in one shared test helper, so both places read rows the same way and stay in step.

Right now MainActivityTest has its own static icon(View row) helper. It casts the row's imageClock view to an ImageView and uses Robolectric's shadowOf on its drawable to get the resource id it was created from. StartApp does the same thing inline when it prints each alarm. It also calls getView on the adapter by hand and casts TextViews for the time and remark. AppTest already holds shared helpers like text and shown, so icon belongs there, next to them, with a short doc comment on what the colours mean.

Moving icon into AppTest lets MainActivityTest drop its copy along with the now-unused shadowOf and ImageView imports. Calls to icon in that class should still resolve, probably through inheritance from AppTest. StartApp switches to AppTest.row, AppTest.text and AppTest.icon, and its unused imports go too. It is worth checking that AppTest.row exists with a (ListView, int) signature. The existing tests that compare icon against the drawable ids should keep passing unchanged.